Two buttons on the action test screen can crash the app when given unexpected input. Testing the step interface throws if no step records are stored yet. Setting the seat notification throws if the input text has only one part and no space-separated second value. Both actions should quietly do nothing in those cases, so testers don't lose the test session to a crash.

In the testStepInterface branch, the callback from queryAllData on the step count DAO calls stepCounts.get(0) straight away, because the first stored record serves as a template. With no stored data, that get(0) throws. A null list is also possible from the listener, though I'd have to check the DAO to be sure. The fix is an early return in onResult when the list is null or empty, and the comment should say nothing is uploaded. I'm not inventing a placeholder StepCount, because the template's fields come from real data.

In setSeatNotify, the only guard is a non-empty check, and then split(" ")[1] is read. Input without a space gives a one-element array and throws ArrayIndexOutOfBoundsException. I'll add split(" ").length > 1 to the existing condition so the request isn't sent, and update the comment. Multiple consecutive spaces can still produce an empty second element, but that won't throw, and I'll leave validating it to the BLE layer. A test should cover an empty step list, a single-token seat input (no request), and "a b" still sending "a" and "b".